When the Zego socket connects, the "connected" diagnostic in ZegoLoginFailureAction goes through LogManager.info. That makes this code depend on the logging package. The connect event should be reported through the project's shared diagnostic logging call, and the log content and reconnect detection should stay the same.

Right now, when the socket reports a connection, the action reads socket.active into wasActive before setting active to true. That is how a reconnect is told apart from a first connect. It then calls LogManager.info with the tag "ws", the message "connected" and a detail string that starts with "room=". I want to keep the tag, message and detail construction exactly as they are and change only the call that records them. I will call PathParser.logDiagnostic and import app.util5.PathParser in place of logging.LogManager. PathParser is an unclear name for a logging entry point. I should check that logDiagnostic accepts the same three arguments in the same order, and whether it quietly filters or drops info-level entries.

The ordering of wasActive relative to setting active must stay untouched. Other classes in this batch are dropping helper indirections, so this swap of one logging call for another does not fit that pattern. A test should drive a first connect and then a reconnect. It should assert that the diagnostic sink receives "ws"/"connected" with the room detail both times, and that the reconnect flag differs between the two calls.